The hand-written serializer for the elderly locker banner in the home feed no longer matches the model. The serializer still reads the expanded and normal banner properties under their old names, so serialization is out of sync with the model class. It should encode those banners again, with their current names.

In HomeFeedLockerElderlyBannerSerializer.serialize, elements 1 and 2 read value.elderlyExpandedBanner and value.elderlyNormalBanner. The model properties are probably now called elderlyBannerExpanded and elderlyBannerNormal, so these references have to follow the new names. I'm only changing the property accessors. The element indices stay the same (1 and 2), and so do the serializers (ElderlyBannerExpandedSerializer, ElderlyBannerNormalSerializer) and the null-skipping rule built on shouldEncodeElementDefault. The encoded key names come from the descriptor, so the wire format should not change. I still need to check that.

Other serializers have the same drift, for example Claim's desc, Cta's isEligibleForSipBs and SavingsGoalCtaResponse's iconUrl. They need the same treatment, and so does any deserialize path in this file that builds the banner with named arguments. A test should round-trip a banner with both the expanded and normal fields set, and one with them null. It should confirm that null fields are omitted by default and that the output matches the expected JSON keys.